When a user leaves the main screen during its opening reveal of the logo and menu items, or while the update check is still in flight, the screen should not act in the background. It should not start another screen or write the stored id file. On return, the reveal should finish with every item visible, and the check's result (stored id, update notice) should be applied then.

At startup, main reveals the logo and the five menu images on a schedule and fetches a small text answer with a version, an update link, an id and a note. Once it has that answer, it can store the id in "shenaseamn", show _lblupdate and possibly start another activity. The work is probably driven by timers and a job callback that do not look at whether the activity is paused. So leaving early can leave the reveal half done on return, or the answer can be handled while the screen is stopped. I want both paths to hold their pending step while the activity is in the background and finish it on resume, not cancel it, so the user still gets the result.

Testing this needs a response that arrives after the activity has stopped. I'll give Host.serve an overload that sleeps before each reply, with the old form passing zero. The test pauses and stops main 100 ms into the reveal and resumes it later, then checks that all six images are visible. It waits until the server has counted a request, stops main, and sleeps so the delayed reply lands. It then asserts that no activity was started and the id file does not exist. After restart and resume, the file should hold "42" and _lblupdate should be visible.